A volume fade whose start and end volumes are equal never finishes. The tick interval becomes enormous, so the completion listener is not notified in any practical time. A zero-length fade can also produce a zero interval. Fades should always complete within roughly their requested duration.

Right now setVolumeModifier computes tick as ceil(pDuration / (|from − to| × 100)) and casts it to int. When pFromVolume equals pToVolume, the divisor is 0. A positive duration then gives Infinity, and the cast turns that into Integer.MAX_VALUE. So the timer effectively never ticks again, and the snap to pToVolume and the listener notification never happen. A very small volume difference gives the same kind of problem: the tick ends up far longer than pDuration. If pDuration is 0, the division gives 0 or NaN, both of which cast to 0. That is probably invalid as a Timer period, and I still need to check how the schedule call uses tick.

I'm keeping the existing formula, since it still gives about 50 steps for the normal case, and adding clamps around it. I cap tick at ceil(pDuration), so one tick always covers at most the whole fade, then floor the result at 1 ms. I'm not special-casing equal volumes, because the clamp also covers near-equal volumes and zero durations. I'm also rewriting the doc comment, since it currently describes the Integer.MAX_VALUE behaviour.

Tests should pin down three things. Equal volumes must still complete and notify the listener after about pDuration. A zero duration must not produce a tick of 0. The 250 ms, 0 → 0.5 case must still use a 5 ms tick.